The screen callbacks in app.ui.screens, such as TimePickerAction, hand back a project-specific unit value instead of Kotlin's own Unit. Kotlin callers that expect kotlin.Unit get a foreign object. The callbacks should return the standard Kotlin Unit singleton so they interoperate cleanly.

TimePickerAction implements Function0. Its invoke builds a 24-hour TimePickerDialog from the stored context, hour and minute, wraps onTimeSet in TimeSetAdapter, shows the dialog, and returns UnitValue.VALUE from lang. These lambdas are handed to Kotlin code through the kotlin.jvm.functions interfaces, and a Kotlin () -> Unit contract expects kotlin.Unit. A different singleton can fail identity or equality checks, or a cast, on the Kotlin side. The fix is to return Unit.INSTANCE and import kotlin.Unit in place of lang.UnitValue. Keeping UnitValue and adapting it at call sites would spread the mismatch further.

The dialog behaviour stays the same. Only the returned object changes. The same swap is needed in every sibling lambda in the package: AppInfoLambda, ResetAction, ChainedAction, the composable lambdas and others. I still need to check whether anything else references UnitValue before dropping it. A test should assert that invoke() returns the same object as Unit.INSTANCE.